The app no longer compiles against the current vmui UI library. Its API names have changed. Screens still use the old names for the popup, display-helper, top-bar and menu-dialog calls. The album screen's sort filter popup, for example, calls methods the popup class no longer provides. The code should build again and behave exactly as before, with no change to layout or behaviour.

In AlbumFragment, the filter popup is a GoodsCalendarPopup. It builds its content view's layout params with buildLayoutParams at screen width and WRAP_CONTENT height. It attaches the view with setPopupContent, closes itself through dismissPopup when a sort item is picked, and opens under llFilter via showBelow. The popup base class in the library now names these generateLayoutParam, setContentView, dismiss and show. The old calls probably no longer resolve. A thin wrapper keeping the old names would hide the problem, so I'd rather rename the call sites directly to match the library. The argument values and their order stay the same, so width, height and anchor behave as before. The dismiss listener and the ivArrow toggle are untouched. One thing still needs a look: setContentView and dismiss may now come straight from PopupWindow, in which case any extra work the old wrappers did would be lost.

The same rename runs across the project. DisplayHelper becomes DisplayUtils, dpToPx becomes dp2px, addLeftBackButton becomes addLeftBackImageButton, and ConfirmDialog.MenuBuilder becomes MenuDialogBuilder. Every caller has to change together for the build to pass. A test should check that the popup shows anchored below the filter row and dismisses on selection, and that dp2px gives the same pixel values as the old call.